When logo images are enabled (showLogoImage is 1), ItemView40 crashes on any item bean that has no module id. Such items should render normally and be treated as not special, instead of taking the list down when they are bound.

In the left_mark_icon branch, ItemView40 reads module_id from itemBaseBean.getModule_id(). When showLogoImage equals 1, it immediately calls module_id.startsWith("special"). A null module_id therefore throws before sourceLabelIsLeft is even checked. Nothing earlier in this path guards against a missing id, and the existing comment already admits it. The intent of the check is "is this a special-topic item", and an item with no module id clearly isn't one.

The smallest fix is a null guard in front of startsWith inside the same condition. A null id then falls through to whatever the non-special path does, which I'm leaving untouched. I could default module_id to an empty string, but guarding inline keeps the variable's meaning honest for any later use. Other reads of module_id in this class still need a look. A test should bind a bean with a null module id and showLogoImage set to 1, and check there's no exception and the special icon isn't shown. It should also check that a bean whose id starts with "special" still gets the icon when sourceLabelIsLeft is "1".